The shared helper file defines many type aliases that only rename ordinary Compose and Kotlin types: State<*>, TweenSpec<Float>, Ref.ObjectRef, Function4, a bare Any, and a mutable list. Some of them stand for the same type under different names. Readers have to look each one up to find out what it means. The code should name these standard types directly, so a signature says plainly what it takes.

In this file, z83 stands for Ref.ObjectRef<Any?>. The file already extends that type directly with the r property, so the alias adds nothing. ObservedState is just State<*>. Callback4 is Function4 over Any?. TweenAnimationSpec is TweenSpec<Float>. LazyPrefetchState is plain Any, so casting to it checks nothing. VisibleStatesList is MutableList<Any?>. Elsewhere, State<*> also appears under AnyState, StateFlowState and CallbackHolder, and Animatable<Float, AnimationVector1D> under ScrollAnimator and AnimatedValue. That is several names for one type. The better fix is to drop the aliases and write the real types at each use. The other choice, keeping one canonical alias per type, would still hide the library type. I keep the aliases that still name a local idea, such as Callback0, NodeApplier and FloatAnimatable.

Every use site has to change. ModalSheetLambda's casts and TweenSpec construction, DispatchLambda's State cast, the coroutine and quiz classes, and the motion file's aliases all need edits, plus imports for State, TweenSpec, Animatable and AnimationSpec. The cast to LazyPrefetchState? becomes a plain assignment, because a cast to Any? never fails. Behaviour should not change at all. The check is that the project still compiles and that a search turns up no leftover alias names, z83 included.